If the network drops on the home screen before any headlines have loaded, they never appear once the connection comes back. Network events also keep reaching the screen after it has been closed. Headlines should load after reconnecting, and a closed screen should stop reacting to network changes.

The network-event handler reacts to loss of connection by clearing the layout, showing the network-error view and cancelling the rotation timer. When connection returns, it probably only refetches headlines if isNoNetwork is set. That flag is not raised when the connection drops mid-session, so an empty headline list stays empty. I set isNoNetwork in the not-OK branch, but only when listtop is null or empty. If headlines already exist, I leave the flag alone so reconnecting just resumes rotation and does not reload the list. I still need to confirm the connected branch resets the flag after fetching.

onCreate registers with EventBus and starts a network receiver, but nothing undoes either, so a destroyed Home keeps receiving events. Adding onDestroy that unregisters from EventBus and calls CloseNetworkReceiver fixes that. onPause's timer cancel stays as it is. A test should pin down two things. First, losing the network with no headlines and then reconnecting fetches them. Second, after destroy, network events no longer reach the screen.